The account module's permission and privacy screens, and their ButterKnife view bindings, get ids, layouts and colors through a hand-kept AccountResources holder, not the module's generated R class. That holder can drift from the real resources. References should come straight from the module's generated R so they stay in step.

Right now PermissionDetailActivity_ViewBinding resolves llWhole with Utils.findRequiredViewAsType using AccountResources.Id.ll_whole. The activities do the same: they use Id, Layout2 and AccountColor from AccountResources for @BindView, getLayoutId, inflate calls, findViewById and text colors. Any id that drifts from the real generated value breaks binding. Because findRequiredViewAsType throws when the view is missing or is not a LinearLayout, that failure shows up as a crash at bind time.

I'll switch everything to com.gardenor.account.R, keeping names one to one: Id becomes R.id, Layout2 becomes R.layout, AccountColor becomes R.color. In this binding that means the import and the ll_whole lookup change, and its sibling bindings and activities change the same way. Once nothing references AccountResources, I still need to check whether it can go. A test should bind each activity against its real layout and confirm llWhole resolves without an exception.